The dialog view bindings, including the theme chooser, use view lookup and click-listener helpers from a package called `unnamed`. These are not Butter Knife's own binding support classes, even though the bindings implement `butterknife.Unbinder` and follow Butter Knife's generated-binding pattern. I want every dialog binding to rely on Butter Knife's standard internal helpers. Lookups, casts and click forwarding should behave exactly as they do now. This matters so that the bindings match the library the project depends on and do not lean on a separate, unclearly named copy of the same helpers.

ChooseThemeDialog_ViewBinding binds two clickable rows, llThemeLight (R.id.ge) and llThemeDark (R.id.gd). For each one it calls ViewFinder.findRequiredView and then castView to a LinearLayout. It stores the view so unbind can detach it, and it attaches a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The two image views, ivThemeLight and ivThemeDark, come from findRequiredViewAsType and get no listener. All of these helpers are imported from `unnamed`, while the class already implements butterknife.Unbinder. That name is unclear. The call signatures line up one to one with butterknife.internal.Utils and DebouncingOnClickListener: the same arguments, and the same abstract doClick(View).

The fix is to switch the two imports to the Butter Knife classes and rename the call sites. I keep every id, every description string and the order of binding unchanged. I won't write local helpers or inline findViewById with manual casts. That would throw away the descriptive error messages that Utils builds from the "field ... and method ..." strings, and it would drift away from the standard pattern. One behavioural point deserves a look. DebouncingOnClickListener probably ignores clicks that arrive within one frame of each other. That debouncing should match whatever ViewClickListener did, but I should confirm it, because a rapid double tap on a theme row now depends on that behaviour.

The same swap applies to PermissionDialog, AboutDialog, FeedbackDialog and any other binding that imports `unnamed`. I need to search the project so none are left over. After that, the `unnamed` classes can probably go if nothing else uses them. A test should inflate the theme dialog and check four things: both rows and both images are bound to the right types; a click on either row reaches onViewClicked with that row's id; a missing id raises the descriptive error; and after unbind the stored views no longer carry listeners.